The action handler that closes the carton purchase dialog no longer matches the dialog's current API, because that API was reworked. Unknown action codes also get passed into an unrelated ad SDK call. The close action should dismiss the dialog through its current API. Codes the handler does not know should do nothing, so carton dialogs close reliably and ad internals are never called by mistake.

In `ActionConsumer.accept`, case 1 casts `obj2` to `CartonIapDialog` but stores it in a `BaseDialog` variable. It then calls `dismissDialog(false, false)`. The `CartonItem` is read and ignored. `CartonIapDialog` now extends `BaseDialogFragment`, and its API is being reworked at the same time: `initStyle`, the `item` property on the presenter, and `onCloseCallback` replacing `dismissListener`. So the old call and the `BaseDialog` typing no longer fit. I'll type the variable as `CartonIapDialog` and call its `dismissSafely()`. I still need to check that this method handles an already-detached or state-saved fragment the way the old flags meant to.

The `default` branch casts to `com.applovin.impl.sdk.ad.a_2` and calls `e1`. Any unmatched code would either throw a ClassCastException or poke into ad internals. I'll drop it so unknown codes are a no-op. Before that, I should check that every `new ActionConsumer(n, …)` call site uses a handled index. A test should show that case 1 dismisses the dialog, and that an unknown code touches nothing.